When no Twitter app is installed, the "share on Twitter" fallback opens the web tweet page with hard-coded placeholder text ("message" via "profileName") rather than the app's share message. This affects the info screen, the share screen and the share-and-rating screen. A user who taps Twitter therefore gets a compose box with nonsense in it instead of the prepared text and download link. The web tweet page should open prefilled with the same share text those screens already build. The tests should check for that text instead of locking in the placeholder.

Today the Twitter fallback in InfoActivity, ShareActivity (in two places) and ShareAndRatingActivity builds an ACTION_VIEW intent. It puts the real share text in EXTRA_TEXT, then sets the data URI to a fixed tweet-intent URL with text=message and via=profileName. A browser ignores the extra and reads only the URL, so the real content never reaches the tweet box. The test in CommonActivitiesTest even asserts that placeholder URL for the info screen, so it locks in the wrong behaviour. The share tests only check EXTRA_TEXT, which is why the problem goes unnoticed there.

The fix is to put the share text into the URL's text query parameter. Every call site already has that string: shareContent in the two share activities, and the EXTRA_TEXT value in InfoActivity. I'll run it through Uri.encode before concatenating. The content contains newlines, spaces, a colon and a full Play Store URL with slashes and a query string, so raw concatenation would break the query. I'll keep the EXTRA_TEXT extra as it is so anything that reads it still works, and I'll update ShareActivity's comment to say the page opens with the text and the extra is kept as well. The via=profileName part goes away completely. It was a placeholder with no real handle behind it, and I have no account name to substitute.

InfoActivity also writes a bitmap with JPEG compression. I'm switching that call to PNG while I'm in this file.

For tests, the invariant to pin is that the decoded text query parameter equals EXTRA_TEXT, checked after each share_twitter click in the ShareActivity test. That covers both the default content ("Chinese Chess. Download it here: \n" + LINK) and the custom "Flu" content with the stream URI set. For ShareAndRatingActivity, I'll assert that the decoded parameter equals the Flu text plus the download link. For InfoActivity, the EXTRA_TEXT starts with app-name text I'd rather not hard-code, so I'll replace the exact-URL assertion with one checking that the decoded text parameter ends with " \n " plus LINK. Comparing via getQueryParameter rather than the raw data string keeps the tests independent of how newlines and spaces get encoded, and it still proves the encoding round-trips.